The signed-details panel still wires its commitment-type label to the old click handler and the old tooltip description helper. The label should keep opening the commitment detail dialog on click and keep showing the commitment's description as a tooltip, using the current commitment API.

For each commitment id, the panel builds a hyperlink-styled JLabel showing the id. On that label it registers a CommitmentInformationMouseAdapter, which receives the parent, the id and the qualifiers as a String array, and it sets the tooltip from CommitmentDetailDialog.getCommitmentDescription(id). The commitment classes are probably being renamed elsewhere, so these two references have to follow. The click handler becomes CommitmentDetailListener and the description comes from CommitmentDetailDialog.describeCommitment(id).

I only swap the names. The constructor arguments stay the same: parent, id and qualifiers.toArray(new String[]{}). The font, the leading space in the label text, GUIUtil.configureHyperlinkLabel and adding the label to datos1b are all unchanged. I could keep a forwarding alias under the old names, but that would leave two entry points for the same behaviour. I still need to check that the new listener opens the dialog the way the old one did, and that describeCommitment returns the same text for an id. I also need to search for any other callers of the old names. A test should check that the label's tooltip equals describeCommitment(id) and that clicking the label opens the detail dialog with the id and qualifiers passed through.